ItemContentRenderer is hard to read because it refers to its base class, interface, item scope and return value through opaque short names: v_2, r_2, c_2 and J_2. The change should swap these for the real Kotlin and Compose types they stand for, and it must not alter what the renderer does. Clear names make the row-rendering logic easy to follow and review.

Today ItemContentRenderer extends v_2 and implements r_2. Its itemContent method takes a c_2 item, and the bridging method i casts its first argument to c_2 and returns J_2.a. From how they are used, these are the lambda base class, the four-argument function interface, the lazy list item scope and the Unit singleton. Sibling files such as the changelog item content and the dashboard and header components are being moved to the same names in this same pass: Lambda, Function4, LazyItemScope, Unit, ComposerKt, Modifier and so on. So I rename consistently and do not introduce local aliases.

The behaviour has to stay exactly as it is. That covers the dirty-bit checks through composer.S, the skip logic, and the fact that i returns Unit.a. Member names such as S and a stay as they are. I still need to confirm that the imports for Lambda, Function4, LazyItemScope and Unit resolve. I should also check that no other caller still passes c_2. A compile check plus an existing rendering test that shows a row's title is enough to pin this down.